DTMF digits sometimes go missing. If a digit is queued at the moment the background task has just found the queue empty and is shutting down its timer, no timer is left to play it. The digit sits in the queue until the next one is entered, or is never played. Every queued digit must be played promptly, whatever the timing, because dropped or delayed tones break IVR navigation.

The DTMF task drains the shared mDTMFQueue. When it finds the queue empty it leaves its loop and then cancels, purges and nulls the static mDTMFTimer. playDTMFCode adds digits to the queue and creates a new timer only if mDTMFTimer is null. These steps have no common lock, so a code can be queued after the loop saw an empty queue but before the timer is nulled. In that window playDTMFCode still sees a non-null timer and schedules nothing. The task then nulls the timer and exits, and the digits are stranded.

I mean to guard both the null check and schedule in playDTMFCode and the teardown in the task with mDTMFQueue as the monitor. In the teardown, after clearing the timer, the task checks the queue again and starts a fresh timer with its own mPlayback if anything is waiting. I keep this recheck instead of holding the lock through the whole loop, because playing digits takes time and would block callers. It means stranded digits use the first task's playback setting, which fits the existing comment that the starting call's localPlayback covers every digit it drains. How digits are enqueued probably needs a look, to confirm it uses the same monitor or a thread-safe queue. A test should enqueue a code just as the task finishes and check that the code is still played.